Several screens show web pages that have the in-app "contact" JavaScript bridge attached, but they handle tapped links differently. The special recommendation screen keeps navigation on the article's own host and sends other links to an outside app. The engineer detail and share screens load any tapped link inside their WebView. All bridge pages should behave the same way: links on the page's own http(s) host load in place, and every other link opens outside the app.

Right now `SpecialRecommendationInfoActivity` has a private `isArticleHost` check. It loads a link in the view only when the scheme is http or https and the host matches `articleUrl`'s host, ignoring case. Any other link goes out through an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught. `EngineerDetailActivity` and `SharePagerActivity` call `view.loadUrl(url)` for everything, so their bridge stays reachable from any page a user follows. I could copy the private helper into each activity, but that means three copies that will drift. The rule belongs with the bridge, so I'll put one static helper on `Contact`. It takes the view, the tapped URL and the page URL, and starts the outside intent through `view.getContext()` so it doesn't need an activity reference. Each `shouldOverrideUrlLoading` then returns its result, and this activity can drop `isArticleHost` and its now-unused `Uri` and `ActivityNotFoundException` imports.

The edge cases to keep are these. Non-http schemes such as mailto go outside. Uppercase schemes or hosts still count as on-host. A same-host link with only a fragment added still loads in place. The old helper guarded against a null url, and the new one probably doesn't, so that path is worth a check. A shared test helper should pin down two things. First, a link made from the last loaded URL plus a fragment becomes the new loaded URL. Second, an off-host link leaves the loaded URL unchanged and fires an `ACTION_VIEW` intent carrying that exact URL. Each of the three screens' tests should call it.